When an order is modified and the receiver's address is looked up, the drive distance the GIS service returns never reaches the delivery fee request. So the over-send fee is priced without the real distance. The fee should be priced on the returned distance, converted from metres to kilometres.

In ModifyRecInfoPresenter, the onSucess callback of the drive-distance request checks sendFeeDistance. If it is non-null, the callback turns it into a BigDecimal and divides by 1000 to get kilometres. But the callback never assigns the response data to sendFeeDistance. The conversion therefore runs on whatever the field already held, probably null, and the distance from getDriveDistance is dropped. The fix I want is to set sendFeeDistance from stringDataResponse.getData() at the top of the try block, before the null check. The existing null guard still covers the case where the service returns no data. I don't need to restructure the conversion.

To pin this down, I'll add a test in ModifyOrderActivityTest. It stubs getStreetByAddress, stubs getDriveDistance to return "12500", and stubs verifyAdditional with the additional flag set. It then opens a saved order and reweighs it. Finally it asserts that the getNewOverSendFee request carries driveDistance "12.5". That checks both that the returned value is used and that it is converted from metres to kilometres.